The address editing screen needs a save prompt whose two buttons can show bold text. The shared dialog helper cannot set bold on button text today, so that screen would have to build and show its own dialog. It should use the same helper as every other screen.

DialogBuilder already has static showDialog overloads. The one right after this spot is a one-button dialog taking a CharSequence message. None of them lets the caller mark a button's text bold. TellanorDialog.BuildTwoBtnView can probably take a bold flag for each button, which is how the ok and cancel buttons get styled. I will add a two-button overload that takes the message, then the cancel text, listener and bold flag, then the ok text, listener and bold flag. It builds a TellanorDialog, calls BuildTwoBtnView with ok first and cancel second, shows the dialog and returns it so the caller can dismiss it.

I put cancel before ok in the arguments because that matches the order the user reads the buttons. The call into BuildTwoBtnView has to swap them, and that swap is easy to get wrong, so it needs care. I still need to confirm that a BuildTwoBtnView variant with this exact argument order and the boolean flags exists. MyAddressInfoActivity then switches to this helper. A test should check that each listener and its bold flag land on the right button.